Several key-manage UI tests each carry their own copy of the same setup: sign in, launch, open the switch key page, pick 101房门锁, wait until the stored key changes, then open the key manage page. The copies have already drifted. Some wait by the looper's clock and some idle, and only one also waits for the switcher to finish. I want a single shared way to reach these pages, so the tests stay consistent and a fix lands everywhere at once.

Today the floor jobs test's openFloorRooms signs in, launches, navigates through ARouter to SwitchKeyActivity, clicks 101房门锁, and waits via EntryPointAccessors until the stored key's device_name matches. It then opens KeyManageActivity and waits for RKJ智能门锁. Its shows waits with runUntil, because the page later pauses ShadowChoreographer. The device jobs test does the same with Bluetooth on, and it also waits for the switcher activity to finish. The agent and plain jobs tests idle the looper instead. The real need is one sequence that can choose between the two waiting styles.

I'll move these steps into a shared KeyManageSteps object in the same package. It will provide storedKey, a shows with a byClock switch (runUntil versus idleUntil with the 30_000 limit), openSwitchKey, and openKeyManage with name, phone and bluetooth defaults. openKeyManage will always wait for both the stored key and switcher.isFinishing. That is stricter than the floor test's current wait, and probably safer, since it is less likely to navigate while the switcher is still closing. I prefer this to a base test class, because the tests differ in runner setup and Config, and an object is simpler to mix in. This test will call openKeyManage(byClock = true) and drop its now-unused ARouter, Hilt and RuntimeEnvironment imports. It keeps byClock for its own shows because the choreographer is paused afterwards. The existing assertions should still pass unchanged.